The model classes, including MStarRegistrationResult, name their JSON keys with a JsonKey annotation. The parser we use, Gson, does not read that annotation. Keys like "customer_id", "is_valid" and "logan_session_id" therefore do not map to the camelCase fields, and those fields stay null or false after parsing. The registration result and the related session, cart and timeline models should fill correctly from the server's snake_case JSON.

Right now MStarRegistrationResult imports km.JsonKey and puts it on every field. Other models import either km.JsonKey or serialization.JsonKey, so there are two annotation packages for one job. If Gson does the deserializing, it probably ignores both and falls back to field names. Fields whose name differs from the key, such as customerId, isValid, validTill, loganSessionId, createdTime and cartId, would then never be filled. Only id, channel and message happen to match their keys.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This is better than keeping a custom annotation with its own naming adapter, because the library already supports SerializedName directly. I must check that no code still reads the JsonKey annotations by reflection, and that the Gson dependency is on the classpath.

A test should parse a JSON sample for each model. It should assert that customerId is a non-null Long and that isValid comes back true when "is_valid" is true. For MStarRegistrationResult it should also check that "cart_id" reaches cartId.